ChooseNetworkActivity picks its behaviour from the operation mode using the bare numbers 1 and 2, both for the default value and in its comparisons. A reader cannot tell what each number means without the Javadoc, and nothing ties these values to the mode values that other activities pass in. The activity should compare against named operation modes so the meaning is clear and cannot drift.

Right now mOperationMode defaults to 1. setUpActionBar treats 1 as the standard case, with an Up button and a title from the extras. onFinishFullDeviceAssociation treats 2 as the initial discovery flow and starts BabyProfileActivity with CREATION_OF_ACCOUNT set. The numbers are only explained in comments. I want to use BaseBTActivity's OPERATION_MODE_STANDARD and OPERATION_MODE_INITIAL_DISCOVERY in the default and in both checks. I could add local constants in this activity, but that would copy the values rather than share them with the code that probably sets the mode. Before switching, I still need to confirm those constants exist in BaseBTActivity and equal 1 and 2. If they don't, behaviour changes quietly.

Behaviour should stay exactly the same, and that includes the edge case where some other mode value arrives. It still gets the configured title with no Up button, and it does not go on to profile creation. The comments still say "mode 1" and "mode 2", so they could be reworded to the constant names. A test should check both branches for each mode and for an unknown value.